In the basket's bought single bets list, the delimiter strip on each row sometimes shows a red or green status colour that belongs to a different bet. This happens when a recycled row that showed a processing error or success is bound to a bet with any other status. Rows with other statuses should always show the delimiter as the layout defines it, so the list does not mislead users about a bet's outcome.

In `onBindViewHolder`, the delegate sets `delimiterView`'s background only when `req_st` equals `PROCESSING_ERROR`, or in the success case, where it uses `R.color.basket_color_process_success`. The comment says any other status "leaves the background the view already has". Because the RecyclerView reuses holders, that background can be a colour from a previous bind, so status colours carry over to unrelated rows. Every bind path needs to write the background, including the fallthrough case.

I could hardcode a neutral colour resource in an else branch. But I would rather not assume what the layout uses, since it may be a drawable and not a plain colour. Instead, in `onCreateViewHolder` I capture the inflated delimiter background's `constantState` once, when the field is still null. In the else branch I assign `newDrawable()` from it, so each holder gets its own drawable instance and not a shared mutable one. If the layout has no background, the field stays null and the else branch sets null, which matches what a fresh inflation would show. Capturing at creation time matters because that is the only point where the background is guaranteed to be untouched. I also update the comment. A test should bind an error item, then rebind the same holder with a different status, and check that the delimiter's background no longer shows the error colour.